When a room link (handled by LinkManager2) leads to a room, the app joins it straight away. If the user is already in another meeting there is no confirmation and no orderly leave. The "enter new room" link event is not handled at all. Link-led rooms should behave like rooms opened from a scheme URI. The same room is ignored. A different room prompts the user first and leaves before joining. With no room open, the app returns to the enter screen and joins. Each link's room mode must be kept rather than forced to normal.

Today the view model listens for the link events LINK_LOGIN_REQUEST_EVENT and LINK_ENTER_ROOM_EVENT. Anything that is not a login request is posted directly into joinRoomRequests, so the join observer acts on it without checking isInRoom. Scheme URIs take a different path. handleSchemeRoom compares the current room name, asks via a dialog before leaving, or calls navigateToEnter, joinRoom and navigateToMeeting. But joinRoom builds the Room with RoomMode.NORMAL.getValue() hard-coded. That is why the link path could not simply reuse it: a link room's mode would be lost.

I'll route link rooms through handleSchemeRoom instead of adding a second, parallel confirm-and-leave flow. To do that, joinRoom and handleSchemeRoom take the mode as a parameter, and joinRoom passes it into the Room it publishes. The scheme caller passes RoomMode.NORMAL.getValue() explicitly, so URI behaviour does not change. On the view model side, non-login link events, now including LINK_ENTER_NEW_ROOM_EVENT, post to a new roomLinkRequests event. MainActivity observes it and calls handleSchemeRoom with room.getName(), room.getPwd() and room.getMode(). The password travels in the same slot the scheme flow uses for source. That matches how the Room is constructed, but I should confirm the join side reads that field the same way.

Edge cases follow from the existing flow. The same-room check compares names only, so a link to the current room with a different mode is probably ignored. That is acceptable, but worth noting. The join request is still posted to the handler, so it runs after leaveRoom or navigateToEnter returns. Since currentRoom now lives in RoomRepository, isInRoom and getRoomName should read through it. The bug-report screen also reads room state from that repository, so the repository must be injected into MainViewModel.

Tests should pin down four cases. A link event while not in a room produces one join request with the link's name, password and mode. A link to a different room shows the dialog, and only confirming leads to leave-then-join. A link to the current room does nothing. A scheme URI still joins with normal mode. LINK_ENTER_NEW_ROOM_EVENT should reach the same path.